The edit-profile screen's view model still calls the user-profile use cases the old way. It wraps arguments in Params objects, builds untyped maps keyed by string constants, and converts flows to LiveData itself. The use cases now take the user id plus a typed update payload and return the LiveData source directly, so this code no longer fits them. Profile loading and every profile edit (display name, profile link, info fields, gender, birthday) need to work again against the updated use cases. Edits should be sent for the current user, and the response handling must still compile.

Right now EditProfileViewModel loads the profile with `getUserProfileUseCase.invoke(GetUserProfileUserCase.Params(id, forceRefresh)).asLiveData()`. Each update method does the same kind of thing. It builds `UpdateUserProfileUserCase.Params(mapOf(PARAM_API_UPDATE_USER_... to value))`, calls the update use case, and converts the result with `.asLiveData()`. The resulting source is then attached to a MediatorLiveData on the main thread. The values going into those maps are loosely typed. The display name and URL go in as raw strings, info is wrapped in `UserInfoSendRemoteModel(info = info.toRemoteDto(infoType))`, and gender and birthday go in as whatever `toRemoteDto()` returns.

The reason for the change is that the use case signatures have moved on. The profile getter now takes `(id, forceRefresh)` directly, and it appears to return something `addSource` can use without conversion. The updater takes a user id and an `UpdateUserProfileDataDto`. So the Params wrappers and the `.asLiveData()` calls have to go. The id for updates comes from `cacheUserProfile.userId`, which is probably the logged-in profile already held in the view model. I still need to check that it is always initialised before any update method can run.

For the payload I'll use `UpdateUserProfileDataDto.Builder()` and set only the one field each screen edits, through `displayName`, `linkProfile`, `info`, `gender` or `birthday`, then call `build()`. This is better than rebuilding a map. The builder gives each field a real type, so a mistyped key or value becomes a compile error, and we avoid a silent server-side no-op. For info I'll use `getInfoByType(info, infoType)` from the remote package in place of the local `toRemoteDto(infoType)` plus wrapper. That keeps the mapping from field to InfoType in the model layer.

For gender and birthday, the existing `toRemoteDto()` extensions probably return a broader type than the builder accepts, so I'm casting with `as GenderDto` and `as BirthdayDto`. That is a hard cast. If either mapper ever returns a different subtype, the cast throws at runtime rather than failing to compile. I should look at those extensions, and ideally narrow their return types later.

The `when` blocks over the response status also need an `else -> {}` branch. They only handle the states this screen cares about, and the new return type seems to force exhaustiveness, probably because it is a sealed type with extra cases or because the `when` is now used as an expression. Ignoring the other states keeps the current behaviour. The loading flag and the error posting stay in the branches that already exist. The `PARAM_API_UPDATE_USER_*` constants and `UserInfoSendRemoteModel` may no longer be used here, so I need to check for leftover imports or constants elsewhere. The use cases and DTOs themselves are changing in other files.

For tests, I want a view-model test with fake use cases that checks a few things. Each update method should pass `cacheUserProfile.userId` and a DTO with only the intended field set: the name, the URL, info mapped through `getInfoByType` for a given `InfoType`, the gender DTO, and the birthday DTO. Loading should forward `forceRefresh` unchanged. Emitting a status the `when` doesn't handle should leave `isLoading` and the error LiveData untouched.